The message-centre test only checks that the 上传新视频 button opens the face-swap screen. The 发布 action on a video row in the same list is a second route to that screen and is untested, so it could break unnoticed. The test should cover both entry points.

Right now the test builds a `NewsActivity`, clicks `activity_selectimg_send` and hands the next started intent to `Creation.open(AddVideoActivity.class, ...)`. From there it checks the templates in `video_nan` and then picks a device video. Nothing touches the rows of the `listview`, whose `message_id` view probably carries the 发布 action. I want both entry points checked without copying the whole template-and-video flow into a second test.

So I keep one test. I click send, read the intent it starts and assert its `from_id` extra is "0", which is what I take the create-menu convention to be. That consumes that intent. Then I get row 0's view from the list adapter, click its `message_id` and feed the resulting intent into the existing face-swap flow. The send path is pinned only by its extra, while the row path gets the full check. It still needs a look that row 0 exists in the conversation fixture and that its 发布 click actually starts an activity. I also update the doc comment to mention both actions.